A channel currently carries its resume data in two places: a legacy history record and a newer recovery identity in `detail`. Episode loading still reads and updates the legacy one, so switching episodes can leave `detail` stale. Warm preload reuse should also go through the request's current binding check. Resume state should live in one place and stay consistent across episode switches.

Right now the episode loader keeps `playlist.history` (a `HistoryEntry`) up to date when an episode is picked. If the episode has no link, it keeps the entry only when the episode name is unique. Otherwise it rewrites the entry through `HistoryEntry.updated` with the episode name, source name, link and source id. Meanwhile `ChannelItem` already has `detail: PlaybackRecoveryIdentity`, so two records describe the same thing. I'm dropping the `history` field and moving the loader onto `detail`. I'll update it with `PlaybackRecoveryIdentity`'s copy-with-defaults entry point, passing the same arguments and the same mask of 255, so field positions should probably line up. I still need to check that.

The warm preload check changes the same way. It now reads `warm.request.binding` and calls `isValid()` instead of evaluating `validator.check`, and it still discards the warm player when the check fails. Every other reader or writer of `ChannelItem.history` has to be migrated too. Tests should pin down three things: a blank-link episode with a duplicated name clears `detail`, a unique name keeps it with the new episode fields, and an invalid binding discards the warm preload.